When a playlist job is cancelled, the playlist manager should stop quietly. Today a cancelled load can still go ahead with the fetched data, and a cancelled expansion still sets the ERROR_EXPANDING status and broadcasts an error. Listeners such as the radio screen then show a failure that never happened.

When the manager loads, it calls fileStore.read. It uses the local copy only if the store reports isCancelled() or hasFailed(). The service's own cancelled flag is never checked there, so a cancel that arrives during the read is ignored. In the expansion branch, any result other than a good expanded playlist falls into an else that sets ERROR_EXPANDING and calls broadcastError. That branch cannot tell a real failure apart from an expansion that stopped because the user cancelled. That is the likely cause of the false errors.

I want the service-level cancelled flag to join the load condition. Then a cancel counts like a store cancel or a failure, and the load takes the local-copy path. I also want to narrow the error branch to fire only when the service was not cancelled. A cancelled expansion then does nothing, which beats sending a different status, because listeners already handle "nothing arrived."

The sibling Audio596286_PlaylistManager has the same two spots and needs the same change. Tests should pin two things. A real expansion failure must still broadcast ERROR. Cancelling before or during a load or expansion must send no ERROR broadcast.